The Velocity log adapter still calls the old error, warning and debug entry points on the shared logger class A, whose method names have changed. The adapter no longer builds against A, so Velocity messages stop reaching the application's logs. Velocity output should be logged again.

VelocityLogger maps Velocity's four log levels onto A. ERROR_ID goes to A.error, WARN_ID to A.warning, and both INFO_ID and DEBUG_ID go to A.debug, each with a "VELOCITY:: " prefix. Any other level is dropped. A's methods are being renamed elsewhere in the project, so these calls no longer resolve. I'm pointing each call at its renamed counterpart: Ą for error, ā for warning, ă for debug. The names are unclear, but they are A's methods now. I keep the level mapping exactly as it is. INFO still demotes to debug, as the comment explains, so it stays out of the email logger, which has no DEBUG tracking flag.

Adding compatibility aliases on A is the other choice, but that duplicates its API, so I'm only updating the callers. Every other caller of the old names probably needs the same change, and that still needs a search. A test should check that each Velocity level lands on the matching A method with the prefix intact, that INFO is logged at debug, and that unknown levels are ignored.